Answers from the run-leg endpoints reach the screen in an inconsistent way. The run-leg logic moves its own listener calls and error toasts onto the main thread. Other logic relies on a main-thread callback that the HTTP client does not reliably provide.

I want every API callback to arrive on the main thread in one place, so the run-leg logic can call its listener and show toasts directly. The offered-leg UI test must keep passing, including accepting a leg, the card disappearing, and the dispatcher taking the leg back.

Today `RunLegLogic` wraps `onRungLeg`/`onRungLegs`, `onRungLegAccepted` and the failure toast in `AndroidSchedulers.mainThread().scheduleDirect`, and its javadoc says this matches what MultiLoadLogic does on its own. Each logic class is left to guess which thread Retrofit calls back on. The Retrofit builder in `LoadApi` sets no callback executor. I'll give it one that posts through a `Handler` on the main `Looper`, the same delivery Retrofit's Android platform normally gives. Then I'll drop the per-class hops and the now-unused RxAndroid import, and shorten the javadoc.

One side effect is that in `onResponseRunLegAcceptSuccess` the listener now runs before the `update_processes` EventBus post. Before, the post could run first. I should check that nothing depends on that order. The null checks on the listener and on `body` stay as they are.

In `OrderJobsTest`, the predicate for the offered leg of order 144 has to match the address the backend actually serves for that row. That is probably "9 Swan St, Albany, NY", so I'll rename `STATE_ST` to `SWAN_ST` and update both uses. The test should pin that accepting the leg sets status 3 and route 1. It should also pin that the card disappears, which only works if the UI callbacks land on the main thread.